The debug account info screen builds its JSON view of the current account through an in-house options object and naming-strategy enum. This duplicates what Gson already offers and keeps a parallel configuration type alive. The screen should configure the parser with Gson's own builder and field naming policy, leaving field names unchanged. The displayed output should stay the same.

Today initView creates a ParserOptions, takes NamingStrategy.DEFAULT, null-checks it, and assigns it to options.namingStrategy. It then hands the options to GsonParser and serializes TacAccountManager.currentAccount into tvScrollable. The screen only needs field names kept as they are, so the natural equivalent is GsonBuilder with FieldNamingPolicy.IDENTITY. GsonParser would then receive a built Gson from options.create() rather than an options object. That means GsonParser's constructor has to accept a Gson, which needs checking and probably changing elsewhere. Other callers that still pass ParserOptions must move too, or the old types cannot go away. I keep the requireNonNull check and the note that serialization happens once when the view is built. Account changes made afterwards still need the activity to be recreated before they show.

I prefer this to keeping ParserOptions as a thin wrapper, because a wrapper would only forward to Gson. A test should serialize an account whose fields use snake_case, such as user_id, and assert that the names come out untouched. It should also check that a null currentAccount still produces whatever GsonParser emitted before, probably the string "null".